The AppletHost interface imports FinAppletStateManagerApi under the alias AppletLauncher. Its getRouter() signature therefore shows a type name that does not exist anywhere, and readers have to chase the import to learn what the router is. The real type name should be used so the API reads plainly.

Right now AppletHost imports FinAppletStateManagerApi with an import alias, AppletLauncher, and declares getRouter() as returning AppletLauncher. The alias exists only inside this file. Anyone reading the interface, or a caller or implementer wondering what getRouter() returns, sees a name with no declaration behind it. "Launcher" also suggests a different job than the method name "router" and the state manager API it actually is. The same alias pattern shows up in PerformanceEventReporter, which is being cleaned up the same way, so this is part of dropping aliases across the module.

I'm removing the alias, keeping the plain import, and spelling the return type as FinAppletStateManagerApi. I'm not renaming the type itself, which would ripple far wider. Since the alias is file-local, the resolved type doesn't change, so implementers and callers should compile unchanged. It's still worth checking that no other file leans on an identically named alias. No new test is needed beyond the build passing.